When the one-click phone login is tapped and the carrier can't resolve the device's number (for example, a landline-style number), the player is left with a spinning loading dialog and a toast. Nothing else happens. They should instead land on the SMS login page, as they already do when the server declines one-click login or the device has no number.

In MobHelper, the failure callback of the one-click verification flow only shows a toast with the error code and message. The loading indicator started earlier in that flow is never hidden, and no fallback page opens, so the user is stuck. The other fallbacks, the server-closed key and the empty phone number, already route to LPA. That makes the unresolved-number failure the odd one out. The fix is to hide the loading in onFailure and launch LPA from the same activity. I'll keep the toast so the reason is still visible.

In MobLoginTest I'll extend the existing fallback test instead of writing a new one. After the empty-number case it dismisses the shown LPA and sets a number like "02100000009". It then goes through the one-click page ("本机号码一键登录") and clicks it, and asserts that LPA appears and no ProgressDialog remains shown. The test stub probably has to fail verification for that number. That still needs a look.